The seat list dispatch controller can register its seat-list and reception-list observers on the shared view model more than once. When the binding runs again, each seat or mic-seat update reaches the controller several times, so seat items are refreshed repeatedly. Each update should be handled exactly once, however many times the binding runs.

In the binding block, guarded by getFragment3() and getLifecycleOwner() being non-null, the controller gets SytaVexViewModel through ViewModelProviders.of(getFragment3()). It then calls seatUsers.observe and micSeatUsers.observe with method references to onSeatListUpdated and onReceptionListUpdated. Each evaluation of a method reference probably yields a new Observer instance, so LiveData sees each one as a different observer. When this method is called again while the earlier lifecycle owner is still active, the old observers stay registered and the callbacks fire once per registration. A new owner could also be returned, and in that case the old owner keeps its observers until it is destroyed.

My fix is to store the two observers as final fields, seatListObserver and receptionListObserver. Before observing, I call removeObserver with these same instances, so at most one registration of each exists at any time. It is also possible that LiveData rejects re-observing the same instance with a different owner, and removing first avoids that problem. Removing an observer that was never registered is harmless, so the first call still works. A test should call the binding twice, post one value to each LiveData, and assert that onSeatListUpdated and onReceptionListUpdated each run exactly once.